The pattern scans in CustomEntityStorer can read past the end of a map row: the bounds guard checks a smaller offset than the cells that are later read. The scans should stay within each row so they never fail on an out-of-range index.

In the first scan over a 669-wide grid, the guard is j + 266 < 669. The reads that follow are map[i][j + 572] and map[i][j + 239]. For any j from 97 up to 402, the guard passes but j + 572 goes past 668, so the read is out of range. The second scan over 625 has the same mismatch. It guards j + 523 < 625 but reads j + 798. The cause is that each guard names a different offset from the one actually read. The fix is to guard the largest offset each scan reads: 572 for the first and 798 for the second. Guarding every offset separately would also work, but it is redundant. I will also update the comment, which now has to say j is below 97.

For the second scan, 798 is already greater than 625. So j + 798 < 625 never holds, and that block will never run. This probably deserves a look to check whether the offset itself is right. A test should feed a grid where map[i][j] matches num near the row end. It should confirm there is no index failure, and that matches still register for small j in the first scan.